The ad listener callback for when an interstitial goes on screen is called `onAdOpened`, and the load and retry runnables carry names that don't say what they do. Give these clearer names, so the code reads as what happens: the ad is shown, an ad load task runs, a reload task runs.

Today AppLovinAdManager sets up `loadRunnable` and `retryRunnable` as LoadAdRunnable and RetryAdRunnable. When the interstitial is displayed, it calls `onAdOpened(3)` on `interstitialListener` and `onAdOpened(1)` on AppHelper's `nativeAd` listener. InterstitialCallback does the same thing with `onAdOpened(1)` on both listeners. "Opened" is vague beside the other ad events, and I want the callback to say the ad was shown. I'm renaming the method on AdListener2 to `onAdShown` and the runnable classes to AdLoadTask and AdReloadTask. I'm not adding a second method alongside the old one, because that would leave two names for one event.

This is a rename only. The int arguments (3 here, 1 in InterstitialCallback and for the app listener) stay as they are, and so do the null checks and the lazy creation of AppHelper. The interface and every implementer of AdListener2 have to change too, probably in other files, or compilation breaks. A test should check that each listener still gets exactly one `onAdShown` call with the same code as before.